The realm write task that creates maintenance requests, attachments and inspections is written against names that are hard to follow. Realm inserts and queries, the dependency lookup for the sync work request, null checks, the list helpers, and several model classes all go by short or misleading names. It is hard to tell what is being stored or checked. One comment even calls a flag "dirty" when it marks records waiting for remote creation. I want this code written against the real Realm, Koin and Kotlin runtime APIs and the actual database model classes, with no change in behaviour. Reviewers should be able to check it against the storage schema and the library docs.

Today the task does three jobs. It enqueues the sync work and closes the realm. It writes a new maintenance request on one of two paths. It turns a scheduled inspection into a real one. Every step goes through names whose meaning is unclear. Inserts use `realm.d0`. Queries chain `f0`, `g` and `j`. Lookups go through `RealmErrors.findByField`. Null checks are `c03.j` and `c03.m`. The attachment list is typed as `sh5`. The records are `LocalRecord2`, `SyncItem`, `HierarchicalRecord` and `SyncRecord4`. None of these tells a reader which table a line touches.

The logic itself is fine. The trouble is that the code cannot be checked against the schema or the libraries. So I map each name to what it does. `d0` becomes `Realm.insert`. The query chain becomes `where`, `equalTo` and `findFirst`. The null checks become `Intrinsics.checkNotNull` and `checkNotNullParameter`. The size helper becomes `CollectionsKt.collectionSizeOrDefault`. The list type becomes `io.realm.RealmList`. Lookups go through `RealmLookups.findByKey`, and `OffsetFactory.toManagedList` becomes `toRealmList`. The sync work request is resolved through Koin's `Scope.get` with `Reflection.getOrCreateKotlinClass`. I have to watch the argument order there. The old `resolve` took a leading null, then the class, then the qualifier. `get` takes the class, then the qualifier, then null parameters, so I reorder the arguments rather than only rename the call.

The model types get their real names. The flag path builds a `GeoRequestDbo` and links a `GeoRequestCategoryDbo`. The other path links a `GeoMaintenanceRequestCategoryDbo`. The scheduled inspection is a `GeoScheduledInspectionDbo`. The field I was calling `isDirty` is `pendingRemoteCreate`, which matches the `pendingRemoteCreate` filter another class already queries on. I could add thin wrapper methods with readable names over the old calls instead. That would keep two vocabularies alive, though, and the neighbouring classes are already moving to `Realm.Transaction` and plain Realm calls. Matching them is more consistent. Some comments still name `SyncItem`, `HierarchicalRecord` and the "dirty flag", so they probably need rewording too.

Behaviour has to stay exactly the same. On both paths, employee and occupancy lookups stay optional, and a null id gives a null link. On the flag path, a missing unit or category still throws `IllegalArgumentException` with the same `RealmErrors.concat` messages. The non-flag path still tolerates nulls. On the flag path, attachments still take the request's `localId`, so the request is still built before the attachment loop. Only the local id leaves the transaction through the result holder. The scheduled inspection is still read for its target, the new inspection inserted, and only then the old record deleted. The work is still enqueued before `baseRealm.close()`.

Other classes need the same treatment. They switch their transaction interface to `Realm.Transaction` and `io.realm.b` to `Realm`. They move their own lookups and queries onto the same names. This class still declares `RealmSyncTransaction`, so whether it should also move needs a look. I also need to confirm that `RealmLookups.findByKey` and `OffsetFactory.toRealmList` exist with matching signatures, and that the new constructors take the same argument order, including the 1541 and 517 masks.

Tests should pin down both creation paths. A flag-path request should store a `GeoRequestDbo` with the right links and have every attachment's `pendingRemoteCreate` set to true. A missing unit or category on that path should throw with the current message. The non-flag path should accept nulls and store integer status and urgency values. Converting a scheduled inspection should leave one `GeoInspectionDbo` marked pending and no `GeoScheduledInspectionDbo` with that local id. The work request should be resolved by the named qualifier and enqueued before the realm closes.